The class that tracks audio devices during a call (earpiece, speaker, headset) is named `WebRtcClient`, which makes it look like the WebRTC connection client. It should carry a name that says it manages call audio, so readers stop confusing it with the RTC client.

Today `DirectCallAudioDevicesListener` implements `WebRtcClient.AudioDevicesListener`. Its `onAudioDevicesChanged` takes a selected `WebRtcClient.AudioDevice` and the set of available ones. It only builds a log string and never changes the audio route. `DirectCallActivity` creates the class with `new WebRtcClient(this)` and calls `init` with this listener. That name sits beside `RtcClient`, which really is the connection client, so the two are easy to mix up. I am renaming the class to `CallAudioManager`, and its nested `AudioDevicesListener` and `AudioDevice` types come with it. Keeping a thin alias under the old name would leave the confusion in place.

This is a pure rename, so behaviour must not change. The callback signature has to match the new nested types exactly, or the `@Override` will fail to compile. Other users need the same treatment: `app.ui.AudioDeviceListener` and the field and constructor in `DirectCallActivity`. The field keeps its name `webRtcClient` for now, which probably deserves a later cleanup. I still need to search the whole project for any other references. A clean build is the main test. A small check that a device change still reaches the listener with the selected device and the available set would help.